The order-details tracking binding, like its sibling view bindings, depends on an interface and lookup helper from a package named h2, with members a_2, b_2 and b_2.a. Nobody can tell from those names what the binding contract is or how a child view gets found. These classes should rely on the standard AndroidX view-binding contract and child-lookup helper instead. Binding behaviour and error reporting must stay exactly as they are, so callers and layouts need no changes.

Today ViewtagOrderDetailsTrackingBinding implements a_2 and finds its three required children with b_2.a(view, id). Those are the tracking-number TextView, the TimelineView and the ActionButton under productTrackMyOrderButton. Judging by how it is used, b_2.a probably returns the matching child or null. The null checks drive the missing-view path, and the TimelineView and ActionButton casts still throw ClassCastException on a wrong type. I plan to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I need to confirm that a_2 declares the same getRoot contract as ViewBinding. If it does, the existing root accessor satisfies the new interface and nothing else in the class changes. I could keep h2 around as a thin alias, but that leaves the unclear names in place, so I won't.

The order of lookups, the reassignment of id before each one, and the rule that the LinearLayout cast runs only after all three children are found all stay as they are. The sibling bindings get the same swap: order status item, omnibus message, group title, the event carousel header, and probably more. The viewbinding artifact must be on the module's classpath, and any remaining users of h2 still need checking before that package can go. A test should bind an inflated layout and check that every field is populated. It should also remove each id in turn and check that the reported missing id is the first one absent in lookup order.